The love-check screen's view setup is full of explicit casts on every findViewById call, which the IDE flags as redundant and which make the setup method noisy to read. The message sequence's step delay is written as a bare number instead of the class's shared typing-delay value, so the two can drift apart. The doc comment on the premium switch also wrongly claims that queued steps are cancelled. Please tidy this up so the screen behaves the same, the delay comes from one place, and the comment matches what the code actually does.

In initView every view lookup looks like `(LinearLayout) view.findViewById(...)`, `(RobButton) view.findViewById(...)` and so on, for dozens of fields. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field being assigned and the casts do nothing. They trigger redundant-cast warnings and make it harder to see the real work in the method: which views get click listeners, where the date picker gets its max date, and where the year wheel is configured.

I'll drop the casts and keep each assignment otherwise the same. The field declarations don't change, so the inferred type equals the old cast type, and a layout whose view doesn't match still fails with a ClassCastException during this same setup call. I won't convert to view binding or a helper method, even though the long list invites one. That would touch the layouts and every caller, and this is meant to be a mechanical cleanup. The order of the lookups stays as it is. It matters, because a later call sets visibility on btnMoreCheckFree, tvHaveUsedFb and btnStart and has to run after they are bound.

The message sequence runnable reschedules itself with `hand.postDelayed(this, 2500)` while posId is below lstMess.size(). The pause between bubbles is the same "typing" pause the class already expresses as TIME_TYPING, so I'll use that constant here. Then a change to the typing feel happens in one place. I still need to confirm that TIME_TYPING's current value equals the literal. If it doesn't, this step's timing changes, and I want that to be deliberate, not a side effect of the tidy-up. The logic around it stays as it is: posId is reset when a check starts, step 0 adds a bubble without replacing one, and later steps replace the last item.

The setUpViewPremium Javadoc says the queued invite runnable and the timers are cancelled first, "so no older step posts into the list cleared below." That overstates things. The method cancels the invite runnable and the timer fields only when they are set, and nothing in this class assigns them. So any runnable already posted on the handler, such as the message sequence above, can still fire after the list is cleared. I'll reword the comment to say exactly that. Actually stopping those steps would mean tracking and removing the posted runnables, which is a behaviour change and belongs in its own piece of work. Here I only want the comment to stop promising a guarantee the code doesn't give.

No other file needs to change. The removed casts named types such as RobLightText, RobBoldText, RobMidEditText, SpinKitView, NumberPicker and DatePicker, and their imports are still needed by the field declarations. I should check whether any import is now used only by a cast. If one is, the compiler or lint will flag it as unused and I'll remove it.

For verification, a fragment-inflation test pins the mechanical part. Inflating the layout and running initView should bind every field non-null with the expected class, and clicking btnStart, btnHim and the other buttons should reach onClick. For the timing, a test with a paused main looper can advance by TIME_TYPING and check that one new message bubble appears per step, with nothing new appearing before that delay has passed.